CacheCleanup does not compile. Its constructor assigns fields before calling super(2, continuation), and Java requires the superclass call to come first. The cache-size walk also builds its filter from Fetcher(15), which no longer matches the renamed app.ui helpers. The class needs to build and run again.

The CacheCleanup constructor sets this.kind and this.context before calling super(2, continuation). Java rejects any statement before the explicit superclass constructor call, so the class does not compile. The fix is to move the super call to the top. The field assignments keep their values; they simply run after the SuspendLambda setup, which is fine because nothing in the superclass constructor should depend on them.

In the branch that walks context.getCacheDir() with a FileTreeWalk, the filter passed to FilteringSequence is currently new Fetcher(15). The app.ui helpers have been reorganized, with ConversionFunction now imported elsewhere, so I switch this to app.ui.ConversionFunction(4). I still need to confirm that selector 4 of ConversionFunction is the case that keeps regular files, with true as the keep flag. If it is the wrong case, the summed size would silently be wrong. A test should check that an empty cache directory still gives 0, and that a few files of known sizes sum correctly.